When loading the Winbo Raiders group list fails, the pull-to-refresh indicator keeps spinning even though the progress dialog closes. A failed request should end the refresh the same way a successful one does, so the list doesn't look stuck loading.

Right now WinboRaidersResponseListener stops pull-to-refresh and dismisses the progress dialog on success. In onFailure it only calls super.onFailure and then activity.dismissProgressDialog(). The class comment says this outright: failure only closes the dialog. So when a request fails after the user pulls down, activity.listView never gets stopRefresh(), and its header stays in the refreshing state until something else resets it.

I'll call activity.listView.stopRefresh() in onFailure just before the dialog is dismissed. That matches what the success path does, and the listener already holds the activity and reaches listView directly. I'll update the class comment to say both outcomes stop the refresh and close the dialog. A possible alternative is a finish-type callback on the base listener, but I'd need to check whether AbStringHttpResponseListener has one and when it fires. Calling stopRefresh() inside onFailure keeps the change small. A test should fire onFailure and check that the list is no longer refreshing and the dialog is gone.